The guide fragments no longer compile against BaseGuideFragment. The base class now exposes the page tag and layout resource as properties, and some hooks these fragments override are no longer open members. GuideEquipmentFragment2 needs to match the current base contract so the onboarding flow builds again.

GuideEquipmentFragment2 still overrides getPageTag(), getLayoutResId(), getPageIndex() and clearSelection(Boolean) as functions. The sibling guide fragments are moving to overriding pageTag and layoutResId as properties. They are also dropping override from getPageIndex and clearSelection, so the base probably no longer declares those. Here I turn pageTag into a getter returning fragmentName and layoutResId into a getter returning fragment_guide_workout_equipment_new. I keep getPageIndex() returning 9 and clearSelection as plain members, because callers may still use them.

I use computed getters rather than stored initializers so fragmentName is read at access time, the same as before. shouldShowGuide stays an override because the base still seems to declare it. Before building, I still need to check that nothing calls getPageIndex or clearSelection through a BaseGuideFragment reference, since those calls would stop compiling. A test should confirm the fragment inflates the equipment layout and reports fragmentName as its page tag.